The intent-launching helper that the Jovi home surface components depend on has a vague, numbered name. The date header, calendar card, calendar chip card, weather card, settings widget and the shared weather launch utility all depend on it, and the name says nothing about which one it is or where it belongs. That makes the dependency graph hard to read and easy to confuse with other launchers. I want the type to carry a descriptive name that ties it to the Jovi surface, used the same way everywhere. Every click behaviour must stay exactly as it is today.

The click listener dispatches on a kind value and casts its target to the matching presenter. Kind 2 takes the date header's router and launches the calendar intent only if it resolves. Kind 9 takes the settings widget's launcher and falls back to search settings. The chip card path logs the suggestion chip tap and then calls startService on the card's calendar intent. Kind 6 checks canHandle before launching the calendar card's intent. Kinds 3, 7 and 8 pass their launcher to WeatherUtils.launchWeather, which starts the first weather intent that can be handled. In each of these cases a local is typed as IntentLauncher2, and that name tells a reader nothing.

This is a pure rename to JoviIntentLauncher. No method, argument or control flow changes. I considered keeping the old name as an alias or subtype, but Java has no type aliases, and a subclass would split the world into two types. The casts in the injectors and in CardFactory2 would then have to pick one, and a provider returning the old type could fail at cast time. Renaming the type at every use, all together, avoids that. Because the listener's locals are typed from presenter fields, the listener can only compile once those fields use the same type.

That fixes what else has to change. The fields and constructors of CalendarCard, CalendarChipCard, DateHeaderProducer and WeatherCardFactory need the new type. So does the launchWeather signature, along with AppModule's SearchBoxController provider and the casts on intentLauncherProvider in JoviSurfaceImpl and ServiceInjector. The casts and requireNonNull wrappers in CardFactory2 are included too, and the import from the unnamed package. The settings widget and probably WatchFaceSupport, SearchBoxController and the service's agendaLauncher field need a look as well. Any reflective or string reference to the old class name, such as a ProGuard keep rule, should also be checked, since the compiler won't catch it.

The compiler does most of the checking. Beyond that, tests should pin down behaviour. The date header and calendar card taps launch only when canHandle is true and do nothing otherwise. The settings tap falls back when assistant settings do not resolve. The chip tap logs WEAR_JOVI_SUGGESTION_CHIP_TAP before starting the service. Each weather path starts at most one intent.